The browser screen exposes a window.Android bridge that any page or frame loaded in the WebView can call. processHTML has no check at all, so any script can replace the HTML the app works from. The other entry points only compare the host of a page link that the caller passes in, and an empty link always passes. That means page scripts can feed download options or start downloads that the user never asked for. The bridge should act only on calls made by the app's own injected scripts and ignore every other caller.

Today the JsBridge inner class has four @JavascriptInterface methods. processHTML stores whatever HTML it receives into currentHtml on the UI thread, with no check. resetAndAddDownloadOptions, startDownload and startDownloadWithDownloadOptions each first call servesPage. That helper accepts an empty page link, or a link whose host matches the host of currentUrl. The app's own scripts, built as javascript: URLs in this fragment, call processHTML with the page's html and call resetAndAddDownloadOptions with an empty itemUrl.

The host check rests on an argument the caller supplies. Any script can pass an empty string, or a link on the current host, and servesPage will let the call through. processHTML is not guarded at all. Comparing the caller's frame instead is awkward: the interface methods run on a background thread, and WebView does not tell the method which frame made the call. So the check needs something that only the app's scripts have, rather than something the caller describes about itself.

My plan is a per-fragment random token from UUID.randomUUID(). It is created once as a property and placed as the first argument in every javascript: string the app injects. Each bridge method takes a nullable key and returns at once unless it equals the token. servesPage then goes away, because the key replaces it as the gate. This also means a matching key with a pageUrl on another host is now accepted. That seems right, since only the app's own scripts send such calls, but I want a test to record it. I type the key as String? so that a caller passing null or undefined is simply refused, and the comparison never throws.

The token has to be readable outside the fragment. UiAction, a Java class, builds the same processHTML call through owner.bridgeKey, so the property cannot be private. I still need to confirm that the Java side reaches it the way the Kotlin property is exposed, either as a field or through its getter. Three places build the processHTML string: the delayed load after a page finishes, the extraction path when processPage is set, and UiAction. All three must pass the key. The video-tag detection script passes the key to resetAndAddDownloadOptions. startDownload and startDownloadWithDownloadOptions are probably called from injected scripts in other files, and those still need a look so that each passes the key as its first argument. If any is missed, its button will silently stop working.

There are a few edge cases. The key is quoted with single quotes inside the script, and a UUID string contains only hex digits and dashes, so it cannot break the quoting. Adding a leading parameter changes the number of arguments, so any old-style call without the key will no longer match the method and will be dropped. A recreated fragment gets a fresh key, and scripts injected after that carry the new value. The existing runOnUiThread hand-off stays in place after the guard.

Tests should pin down that each of the four methods does nothing for a null, empty or wrong key, and goes ahead for the correct one. They should check that processHTML with a wrong key leaves currentHtml unchanged. Each injected script string should contain the current key in first position. Finally, two fragment instances should get different keys.